When the access token expires, the app sends the stored access token as the refresh token in the refresh request. The refresh_token from the token reply is never kept. It should be stored with the rest of the token state and survive the preference migration, so silent token renewal works without asking the user to log in again.

Today TokenResolver reads preferences.accessToken and passes that value to loginApi.refreshToken, as its comment says. That is the wrong credential. The real cause is that AccessToken never deserializes "refresh_token" from the reply, so there is nothing else to send. I could try to work out the refresh token from the access token, but the server issues it as a separate value, so it needs its own slot. In AppPreferences I am adding a PreferenceField under "epost_refreshtoken", defaulting to "", next to accessToken. The class comment says a field must go into both its read and write lists, so I will need to check where those lists live.

Several places must then handle it. AccountStorage has to put it, read it back through a TokenInfo builder setter, and remove it. PreferencesSync has to copy and restore it alongside accessToken. TokenResolver should read the new field. A null refresh token from the JSON has to become "" so the isEmpty check still skips the refresh call. Tests should cover the store and load round trip, removal on account removal, and that a missing refresh_token gives an empty string.